In the printed reports, the footer does not show the user ID and project file name exactly as they are. Each footer should show these two values as entered, the same way the fixed web address is shown. This matters because a footer must identify the file and the user correctly. The fix should cover every report type, not only the global report.

In this class, each footer is filled from a fresh map. For fo(1) and its page-two repeat fo(8), the map puts USER_ID and getProjectFileName() through prtSIA.cleanString before loadFo replaces the placeholders. The ecadURL value is a plain literal and is not cleaned. So the two dynamic values are changed before they reach the template. The result is probably cleaned twice or altered where it should not be. My guess is that substitution already handles these values, but I still need to check what loadFo does with the map values. I will pass the raw values instead. Changing cleanString itself is the other option, but other callers probably still rely on it, so that is riskier.

The same footer pattern appears in FoTable, FoTable2016, FoFlux, FoPonctuel, FoPonctuel2016, the 2016MZ variants, FoCeb (which uses getUserId()) and the other global builder. All of them need the same change so the reports stay consistent. The cases to watch are file names and user IDs that contain markup-significant characters, accents or spaces, and an empty user ID. A test should render a footer from such a file name and user ID. It should check that the output is still valid FO and that the text comes out exactly once as entered, on both footer pages.